Several dialog and wizard tests each build the same fake user-query result by hand: a 30-column header and a row of NULLs with the id, name and a "12" filled in. The block is copied in three places. I want one shared way to produce it so the tests stay short and consistent.

Today UserOptionsDialogTest and CreateObjectWizardTest each allocate a 30-element String array. They fill it with "NULL", set the first two entries to the id, the third to the name and the fourth to "12". They then pass a header of 30 "c" names joined by "|", followed by the joined row, to rows(). That happens three times, for carol (109) twice and for DBA (101) once. Every test class with a copy needs its own Arrays and Collections imports. A change to the user query's column layout would have to be made in each copy.

Both test classes already extend DialogTestSupport, so I'll put a protected static helper there. It takes the id and name and returns the two lines, header then row, as a String array. Callers that interleave a query pattern can index [0] and [1]. rowsWithOwner can add the pattern and then addAll the helper's result. Returning the pair keeps the header and the row together, and I think that is cleaner than two separate helpers. The imports move to the support class. The existing tests are the check: they must still pass unchanged in behaviour.